After Rio's host list has been paged to its short last page, changing the dates searches again, but the new results never page. Scrolling to the end of the fresh first page of ten no longer brings the next page. The list seems stuck once a short page has been seen, so anyone who tries a second period can't reach the rest of the hosts. Each new search should page from its start, the same as the first one, and a test should guard against this coming back.

The existing Rio test opens boarding, picks the Avenida Atlântica address, continues, and waits for ten hosts. It scrolls to position 9 and waits for twelve, then scrolls to 11 and checks that the last two names are Larissa and Mateus. So pagination is covered only for one search. Nothing checks what happens when the user searches again after the list has hit a short last page. My guess is that the paging state stays marked as "no more pages" once a page comes back with fewer than ten. If so, the next search's first page never asks for the second. Where that flag lives and how a new search resets it still needs a look in the paging code.

I'll move the shared setup up to and including the short last page into a private helper, scrollToRiosLastPage. The existing test then keeps only its last-page name check, and the new test reuses the same starting point. I'd rather not copy the setup into a second test, since the two would drift apart.

For the new test, I scroll back to position 0. Then I open the firstPeriod date picker on HostSelectionFragment and find the DatePickerDialog among the child fragments. I pick two CalendarDay views that have click listeners, indexes 1 and 3, idling the main looper between the clicks, and wait for the dialog to close. The test must then show that the list resets to ten items, and that scrolling to position 9 grows it to twelve again. That last step is the one that fails if the exhausted state leaks across searches. Waiting for exactly ten first matters, so that the old twelve aren't mistaken for new results.